The group screen's "Sharing Notifications" alert opens the app's notification settings through its own code path. The shared dialog listener has a settings case that already does the same job. Route the Configure… button through that single shared path, so notification-settings handling lives in one place and the group-creation listener only creates groups.

Right now NotificationSettingsListener branches on kind. Kind 0 builds an ACTION_APP_NOTIFICATION_SETTINGS intent carrying the host's package name and starts it. Any other kind creates a group from groupNameField. DialogClickListener case 7 builds the same settings intent, but it casts its receiver to TrackViewController, so LeaderGroupController can't use it. I'll widen that cast to GroupedListController, which LeaderGroupController extends, and call startActivity on it. Whether TrackViewController is also a GroupedListController, and whether other callers pass a receiver of that type, still needs a check.

Then the Configure… button in LeaderGroupController uses DialogClickListener with kind 7. NotificationSettingsListener drops its kind 0 branch, its Intent and Settings imports, and its doc comment is updated. I'm leaving the class name alone even though it now only creates groups, because renaming it touches more callers. A test should confirm that Configure… still opens settings for the app's package and that Create still creates the named group, even with the kind value unchanged.